When a purchase order notification is sent from the PONotify page, the result page confirms the status change but tells the user nothing about the mail itself. Users want a clear confirmation that the mail went out. The page tests should cover this message too.

The page test posts to /PONotify.do with notifyTo=Ordered and a vendor address. It checks for a 200 response, that attr-postatuschange reads success, and that attr-status does not read failed. It also checks that GreenMail received a body with the description and the Toner line. Nothing checks what the user is told about the mail, so if the confirmation message went missing or changed wording, the test would still pass. The fix on the action side should set a StatusMessage attribute reading "The mail has been sent." after a successful send. I still need to confirm where the action sets its other attributes.

For the test, the simplest option is to add one more condition to the existing assertTrue. That condition is that the page contains id="attr-StatusMessage" with exactly that text. It pins the attribute name and the wording, matching how the test already checks rendered attributes. It is a single extra contains check, not a new test.